The login screen and the other screens each call `enDecode.encrypt` with their own made-up placeholder key, IV and app id strings. They are named differently in each file, for example `ENCRYPTION_KEY_PLACEHOLDER`, `ENCRYPT_KEY_PLACEHOLDER`, `YOUR_SECRET_KEY` and `YOUR_ENCRYPT_KEY`, and the app id is either `APP_ID_PLACEHOLDER` or `YOUR_APP_ID`.

The server has to decrypt every request with one key and one IV. Anyone setting up the project should therefore have a single set of obvious placeholders to fill in, with the expected length made clear. Today it is easy to fill in some screens and miss others.

In `LoginActivity`, `onCreate` encrypts the app id, FCM token, device id and device name with `"ENCRYPTION_KEY_PLACEHOLDER"` and `"ENCRYPTION_IV_PLACEHOLDER"`. The app id literal there is `"APP_ID_PLACEHOLDER"`. The same key and IV literals are used in several other places:
- the login handler, for the username and password;
- both registration branches, for username, email and mobile;
- the forgot-password handler, for the email.

Most other screens invent their own names. `DashBoardActivity` uses `ENCRYPT_KEY_PLACEHOLDER`, the streaming player uses `YOUR_SECRET_KEY`/`YOUR_SECURITY_KEY`, and the adapter and `AudioFilesActivity` use `YOUR_ENCRYPT_KEY` and `YOUR_ENCRYPTION_KEY`.

Every one of these payloads goes to the same backend, so the values must be identical everywhere once real ones are filled in. With five or six spellings, a developer replacing `ENCRYPTION_KEY_PLACEHOLDER` across the project still leaves the dashboard, the streaming player and the downloads on a different string. Those calls then fail quietly on the server side.

There is a second problem. None of the current names says how long the real value must be. `"ENCRYPTION_KEY_PLACEHOLDER"` is itself longer than 16 characters. If `enDecode` uses a block cipher with a 16-byte key and IV, which it probably does, the app may not even run with the placeholders in place. So I want one spelling for the key, one for the IV and one for the app id everywhere. The key and IV placeholders should themselves be exactly 16 characters long and say so in their names: `"YOUR_KEY_16CHARS"`, `"YOUR_IV_16_CHARS"` and `"YOUR_APP_ID"`. A single search for each then finds every site.

The tidier alternative would be a shared holder that every call reads from. But every file already passes inline literals to `enDecode.encrypt`, and this change touches many classes. I keep the literals inline so the edit stays a mechanical rename with no new wiring between classes. Pulling them into one place can follow once they at least agree.

Completeness is the main risk in this file. The two registration branches are near-duplicates, and both must be changed. The forgot-password path is easy to miss because it sits far from the rest. The app id literal in `onCreate` also changes, not just key and IV. I leave the surrounding behaviour alone. The values in `onCreate` are still computed once, and later changes to `fcmToken` or the device id are still not picked up. The debug `println` calls stay, as do the argument orders the comments warn about.

Beyond this file, the same three strings go into `DashBoardActivity`, both music player activities, `AudioFilesAdapter` and `AudioFilesActivity`, plus further files I still need to go through. In the adapter I also want the download-finished update to encrypt the downloaded file's own `id` at that moment. Right now it reuses the `encryptAudioId` field, which only holds whatever row was bound last.

For testing, the useful check is that no old placeholder spelling survives anywhere in the source tree. A text search for each former name should come back empty. A small test should also encrypt the same input through the login path's key and IV and through another screen's, and assert the ciphertexts are equal. A further check should confirm that `enDecode.encrypt` accepts the 16-character placeholders without throwing, so the app runs before real values are filled in.